In LayerView, the code that scales a bitmap down to half the screen uses snake_case locals (target_height, target_width). That clashes with the camelCase style used elsewhere. These locals should follow the naming convention so the code reads consistently. Behaviour must stay exactly the same.

In the else branch, meant for scaling to half the screen, the view picks a target height. It is the smaller of half of measuredHeight and the bitmap height scaled by half of measuredWidth over the bitmap width. The width is then derived from that height, and both go into targetSize before addDragImage is called. The only trouble is the names target_height and target_width, which break Kotlin's camelCase convention. I rename them to targetHeight and targetWidth.

The expressions and the order of operations stay identical, so the half-screen sizing and the centring described in the nearby comment do not change. The locals are scoped to that branch, so no other references need updating. The same cleanup runs in the touch-geometry helpers, where angle0 becomes delta and mTargetView becomes target. No new test is needed, but existing drag-image placement tests should still pass unchanged.